In the H-shaped material calculator's onCreate, the result of getWindow() is stored in a variable named title. That name suggests a title view, not the activity's Window, which misleads readers. The variable should be named for what it holds, matching the other activities that set the same custom title.

Right now onCreate requests FEATURE_CUSTOM_TITLE and inflates the layout. It then stores getWindow() in a local called title and calls setFeatureInt on it with calculator_activity_title. After that it looks up title_text and sets the bold text "H材计算". The name title is wrong because the object is the Window. A reader could easily take it for the title view or the TextView fetched just after. I'm renaming it to window. The same pattern appears in the I-shaped calculator and the material density list, so I'm renaming those to match. While I'm at it, I'm also renaming nightModel to nightMode in BaseActivity.

This is only a rename of a local variable. The call order and arguments stay the same, and so does the comment about when title_text can be found. Behaviour should not change. No new test is needed. A build plus a quick check that the custom title still shows the bold text is enough.